Items whose letter key is null or empty are only treated as "unKnown" in one spot of LetterManager. Elsewhere the first letter is taken from the raw empty key, which can throw or misplace it. Empty keys should consistently sort and index under "u".

Right now the loop that builds the letter index swaps a null or empty key for "unKnown" before calling getFirstChar. That private helper itself assumes a non-empty key. When StringUtils.getFirstChar returns "*", it calls substring(0, 1), which throws on an empty string. Any other path that reaches getFirstChar with the raw key, probably the sort comparison, still sees the empty value. It may throw or place the item somewhere other than where the index expects it.

I'm moving the null/empty check into getFirstChar and dropping it from the loop, so every caller gets the same substitution. This also makes the substring call unable to throw, and its comment should say that. I still need to check that nothing else derives a letter without going through this helper. The test should sort "zebra", "", "Adele" into Adele, empty, zebra, with positions 0, 1 and 2 for "a", "u" and "z".